In PreciousSelectAskActivity, the private helpers carry names that say nothing about what they do. One is called resetFontScale but returns the hour labels "1" to "12" for the two time wheels. Another is called enableTranslucentStatusBar but adds the "确定" confirm action to the title bar. Readers are misled about what each does. The names should describe the behaviour, to match the same cleanup in the sibling Precious* activities.

Today resetFontScale builds a fresh ArrayList holding the strings "1" to "12". Both wheels use it twice each. minTime is taken from index 1 and wheel0 starts at index 1. maxTime is taken from index 3 and wheel1 starts at index 3. enableTranslucentStatusBar calls getTitleActionBar().addAction with a "确定" ActionItem. Neither name relates to fonts or the status bar, and the misleading names probably come from a shared, indiscriminate naming problem across these activities. The related activities are getting names like addConfirmAction, initLocation and initRecyclerView.

I'll rename the list helper to getHourOptions and the title-bar helper to addConfirmAction, to match PreciousSelectTimeActivity. This is a pure rename. The call sites, indices, list contents and the new-list-per-call behaviour stay exactly as they are. I'm not caching the list in a field. Calling the helper twice per wheel is slightly wasteful, but behaviour-neutral, and out of scope here. Both methods are private, so only call sites inside this class need updating. I still need to find wherever enableTranslucentStatusBar is invoked, likely in onCreate, and update it too. Otherwise the build breaks, or it silently calls some other enableTranslucentStatusBar that BaseActivity might define. A test, if any, should check that the wheels still default to "2" and "4" and that the confirm action is still present.